This result screen, like the home screen, the report text fields and the theme, refers to its types by names that do not match what they hold. The object read through AppStateKeys.KEY is the app's colour scheme, not stats. The value LayoutFactory.measurePolicy returns is a column measure policy, not a painter. CornerShape describes column spacing, not a shape. The Colors holder read through LocalColors carries the per-screen text colours (title, body, secondaryText). Please rename these across the app so they say what they are. Rendering must not change.

Right now ResultContent builds its card column by passing new CornerShape(14.0F, new Fail((byte) 0)) to LayoutFactory.measurePolicy and stores the result as a Painter. In the checking and error branches it casts composer.consume(AppStateKeys.KEY) to StatsState to get primary and secondary for the Indicator and the TextButton. It casts composer.consume(LocalColors.KEY) to Colors for secondaryText. Theme builds its LIGHT and DARK objects as StatsState from primary, surface, error and outline colours, so that type is plainly a colour scheme. The 14.0F value is the gap between children in a column, not a corner radius. These names hide what the code does, and anyone reading a cast has to work out the real meaning each time.

I could add comments at each cast, but the wrong names would stay in every signature and cast. So I am renaming the types: StatsState to ColorScheme, Painter to ColumnMeasurePolicy, CornerShape to SpacedColumnArrangement, and Colors/LocalColors to ScreenTypography/LocalScreenTypography. The casts name the types, so every consumer has to move at the same time or the build breaks. That includes HomeScreenContent, ReportMessages.textFieldColors, Theme, and probably other screens I still need to check. The keys, the spacing values, the flag arguments (6 and 0) and the replace-group keys stay as they are. Local names such as statsKey, cardShape and statsState remain and are only cosmetic.

Behaviour should not change at all. A test should render the result screen in its checking and error states and the home screen, in both light and dark themes. It should confirm that the colours, the text colours and the 14 and 8 spacings are the same as before.